When a user picks "play recording" from the row menu of a call in the journal, nothing happens. The main screen receives the request but ignores it, because it assumes the journal plays recordings inside its own cards. Users need to be able to listen to the recording from that menu without leaving the main screen.

MainActivity implements showPlayer(CallRecordingPlayerSetting) with an empty body. The doc comment says the journal plays recordings in its own cards, so the main screen has no player. The journal's row menu does route through this callback, though, so tapping play there is silently dropped. The fix is to give the callback a real player over the main screen. I'll build a CallRecordingPlayerComp, put it in a BottomSheetDialog as the content view, show the sheet, and then call setupPlayer(setting). A bottom sheet keeps the user on the current screen and is easy to dismiss. Embedding the player in the activity layout would mean new layout wiring. Opening a separate activity would be heavier for a short action.

The main edge case is cleanup. Whenever the sheet goes away, by swipe, back press, or tapping outside, the player has to stop and release its resources. So I'll hook setOnDismissListener to call player.releasePlayer(). Each call builds a fresh comp and sheet, so repeated taps never reuse a released player. It still needs a look whether setupPlayer should run before or after show(). I'm assuming the comp can be set up once it is attached. I also need the two new imports. A test should check that invoking showPlayer shows a sheet holding the player set up with the given setting, and that dismissing the sheet calls releasePlayer.